When the initial date/period upload fails, errors or is cancelled, the loading dialog stays open. Users are stuck on a spinner and cannot continue. Every one of these failure paths should close the loading dialog, the same way a network error already does.

Today InputInitDateCallback sends onAction (cancel/failure), onError(period_id) and onNetworkError all to activity.onInitFailed. In the activity, that handler probably does not close the loading dialog, so all three paths leave the spinner showing. The activity's onNetworkError is the handler meant to close the dialog. The simplest fix is to point all three callbacks at it, so every failure ends in one place. The class comment should say the same thing.

I could instead add dialog dismissal to onInitFailed. But the failure handling would then sit in two places, and I would still need to check every caller of onInitFailed. That is why I prefer redirecting. I still need to check whether onInitFailed did anything else the init flow relies on, such as resetting state. If it did, that work has to move into onNetworkError. If nothing else calls onInitFailed, it may be dead code. A test should trigger each of the three callbacks and assert that the dialog is dismissed afterwards.